In StickerMapper, the local variable that holds the resolved sticker folder path is named resolveFolderPath, like the method that fills it. That makes the DbSticker constructor call read as if a method were being passed. It should carry a plain noun name so the mapper is easier to read and review, with mapping behaviour left exactly as it is.

Right now the mapper takes the path of context.getFilesDir(), checks it for null, and passes it with stickerEntity and appConfigures to StickerPaths.resolveFolderPath. The result goes into a local that is also called resolveFolderPath. The neighbouring locals are nouns: iconPath, previewPath and description. So this one stands out, and among the many DbSticker arguments it looks like a method reference. I'm renaming it to folderPath to match the others and, probably, the matching DbSticker parameter. I'm not adding a helper or inlining the call, because the separate locals keep the long constructor call readable.

This is a pure rename. The value, the argument order and the null-to-empty fallback for description all stay the same. The same clean-up fits the permission dialog, where a local named string becomes message. No test needs to change. An existing mapping test that checks DbSticker's folder path against the resolved folder path should still pass as it is.